When a customer submits a scanned (offline) order with a voucher picture, the order is saved and the unpaid Alipay flow still opens the pay-fail screen. But the picture never shows up afterwards: the order's row in the scanned-orders list has no picture, and neither does that order's detail screen. The user has no way to check which voucher they attached. The voucher uploaded at submit time should appear as the order's picture in both the scanned-orders list and the order detail, as it would against the real service.

Today the submit flow in the stub server records the uploaded voucher on the offline order under a "vouchers" array of objects, each carrying a "path". The existing test for ScanSubmitOrderActivity only checks that raw shape: one entry whose path starts with "/store/data/image/voucher/u5304-". It never opens the screens where a user would look for the picture. My reading is that ScanOrderListActivity and ScanOrderDetailActivity fill their fl_order_pic containers from a different field, probably an "imgs" array of plain path strings. The stored order therefore carries the picture, but under a key and shape the screens never read, so they render nothing. I still need to check the list and detail bindings to confirm exactly which field they consume.

I could teach the list and detail screens to also read "vouchers". I'd rather not. The screens are the client, and the stub server exists to mimic the real API, so the server side should store what the client already expects. I'll change the stub's offline-order creation to write the voucher paths into "imgs" as strings. I also need to look for any other stub code or fixtures that read "vouchers" and move them to the new shape, so nothing quietly breaks.

The test gets stronger along with the fix. It will assert one entry in "imgs" with the same u5304 voucher prefix, and keep the existing checks on money, pay status and address. Then it builds ScanOrderListActivity with status -1 and select 0, and waits for the rv_offline_order rows to load, since the list fills asynchronously. It finds the row for the consignee "林木" and asserts that the row's fl_order_pic holds exactly one child. It then clicks the row and builds the started ScanOrderDetailActivity from the next started intent. Finally it waits until the detail's fl_order_pic has exactly one child. Looking a row up by its visible text will be needed elsewhere, so I'll add a small Rows helper next to Ui and SignedIn in the testing package.

The edge cases are mostly about timing and matching. Both screens load over the stub, so each screen has to be waited on through Ui.waitFor rather than checked immediately. The row lookup depends on "林木" identifying only this order among the user's scanned orders. Counting exactly one child pins down that the voucher is neither dropped nor duplicated between submit, list and detail. The test name should also change to say the voucher shows in the scanned orders.